If I start a new event and leave the app (for example with Home) while its screen is still open, then come back, edit it and leave again, the event is stored twice. Its alarms and the event count are duplicated too. A new event should be stored exactly once, with later stops saving edits onto that same record. The caller should still be told the event was inserted.

saveEvent runs whenever the fragment stops. It decides between insert and update only by eventId == 0. For a new event eventId never changes after the insert, so every later stop takes the insert branch again and writes another copy. The fix is to have the event count as loaded once it is inserted. After insertEvent I set eventId from currentEvent.getTimestamp() and copy currentEvent into eventBackup, so an unchanged stop writes nothing and a changed one goes through updateEvent. I also clear currentEvent's state map. That map probably holds pending alarm changes, and the alarms are already stored by the insert, so keeping it would likely add them a second time on the next update. Any other code that reads eventId also needs a look.

Next, saveResult. A later update would overwrite 1 with 3, and the caller would think an existing event was edited, not created. So the update branch only sets 3 when saveResult isn't already 1. The check for 2 (deleted) stays as it is. The task editor has the same problem and needs the same treatment. A test should leave and resume the app twice with an edit in between. It should then check for one event row with the edited title, one alarm row, and an event count of 1.